The phone file manager test checks that a folder's files are listed, but not what happens next. Tapping a file should open it through the Lormelio dispatcher, so no other viewer is offered. The options menu should have a Register item that opens the registration screen. Without test coverage, either behaviour can break without anyone noticing.

The welcome-screen test for LormelioFileManager currently starts the manager behind the beta-expiry notice. It checks the storages at the root, checks that the docs folder lists exactly report.docx and notes.xls, and checks picking for GET_CONTENT. It never taps a listed file and never touches the options menu. The menu handler in LormelioFileManager is gaining a branch for menu_register. That branch starts com.lormelio.mx.register.RegisterActivity by class name, with register_auto_start set to false. The menu resource probably needs that item too, which still needs a look. I want the test to cover both flows.

I extend the existing folder test rather than adding a new one. The listed rows are already in place there. First I tap report.docx through the test's tap helper. The next started activity should then be an ACTION_VIEW whose component class is com.qo.android.lormelio.LormelioDispatcher. I assert the explicit component because naming the dispatcher is what keeps other viewers from being offered. Next I click R.id.menu_register through the shadow and assert that the next started activity is RegisterActivity. I check only the class name and not the extra, which keeps the test tied to the visible behaviour. The class comment needs updating to mention both.